The flag that decides whether the default splash logo is shown is named "startup checked" throughout the SDK. It is filled from the config's isShowDefaultLogo setting, so the name hides what it means. Rename it everywhere so the flag reads as what it actually controls.

Right now, BaseSdkManager copies lgConfig.isShowDefaultLogo() into AppData through setStartupChecked, and the comment there already says it means "show default startup info". The value flows on to other places. GameSdk.onInitDone passes isStartupChecked() into startLogin, which hands it to TTAdHelper.updatePersonalAds. SplashToast uses it to pick the gif over the common logo. AreaSelectFragment uses it to decide whether to adjust the top margin. None of these users "check" anything at startup, so the name misleads readers. I want a pure rename with no change in behaviour.

I'll rename the AppData field to showDefaultLogo, the getter to isShowDefaultLogo, and the package-private setter to setShowDefaultLogo. I'll also rename startLogin's parameter. Every caller has to move to the new names together, or the build breaks. TTAdHelper's own parameter name still needs a look. Tests only need to confirm that the config value still reaches AppData and is read back unchanged.